TimeFormatter.checkTopPackage crashes when the system returns an empty list of running tasks. The method should report the package as absent (0) in that case rather than throw. That keeps callers that poll for the foreground app from crashing when no tasks are visible.

Right now checkTopPackage asks ActivityManager.getRunningTasks(20) for up to 20 tasks and immediately reads taskInfo.get(0).topActivity to compare the package name. The comment even admits that an empty list throws on get(0). The method is meant to return 1 for top, 2 for running behind, and 0 for absent. So an empty result should simply mean absent, not an exception.

The smallest fix is to guard the first comparison with an isEmpty check. When the list is empty, control falls into the else branch, which iterates the running tasks. That branch probably never matches on an empty list and ends up returning 0, but I still need to confirm it doesn't index the list directly. I'll also update the comment to say an empty list returns 0. A test should feed an empty task list and expect 0, and confirm that a matching first task still yields 1.